The S3 transfer client no longer builds against the rest of the project. The callbacks and progress listeners it hands to OkHttp and to its own upload helpers now go by different names. The network coroutine scope, the Wi-Fi check and the progressive-thumbnail listener interface have also changed shape. The S3 client should compile again and keep its exact behaviour for listing, creating folders, uploads (single and multipart), HEAD requests, deletes, thumbnails and cancel. Until then, S3 sync is broken for everyone, and so are the other service clients that share the same build.

Right now the S3 client wires every asynchronous step to a small helper class. Listing pages go through SegmentedListCallback, folder creation through CreateFolderCallback, and the safe-filename step through SafeFilenameCallback. Multipart start, finish and abort go through LargeFileStartCallback, LargeFileFinishCallback and AbortUploadCallback. Single uploads use FileUploadCallback with FileUploadProgress, chunked parts use ChunkedUploadProgress, HEAD uses HeadObjectCallback and delete uses DeleteFileCallback. Several entry points launch work through getNetworkScope(). The preview path checks PhotoSyncApp.isWifi as a property and overrides ProgressiveThumbnailRemoteListener.onSuccess with a non-null Bitmap.

The build fails because the shared pieces moved under it. The helper classes this client depends on now exist under names that say which operation they serve. The network scope is exposed as the networkScope property on the base class. isWifi is a function. The thumbnail listener's onSuccess now receives a Bitmap?. The same kind of reshuffle is happening across the other service clients: ServiceConfiguration moved to the data package, and the Box client is getting top-level callback classes. So this is alignment work, not new behaviour.

I'll keep every call site as it is and only swap the referenced names. SegmentedListObjectsCallback, CreateFolderInPathCallback, UploadFileToFolderResponseCallback, UploadFileWithNameToFolderListener, StartLargeFileUploadCallback, FinishLargeFileUploadCallback, AbortLargeFileUploadCallback, UploadFileProgressListener, ChunkedUploadProgressListener, UploadFileCallback, HeadObjectRequestCallback and DeleteRemoteFileCallback take the same constructor arguments, in the same order, as the classes they replace. That needs checking against their definitions: a mismatched parameter order between, say, fn and localpath would still compile if the types line up, and would silently break uploads. I could add thin typealiases under the old names instead. That would just keep two vocabularies alive, and the other clients are being moved to the new naming too.

A few spots deserve care. uploadCall still holds the running call, so cancel(), now launched on networkScope, keeps cancelling whatever upload last assigned it. The chunk-size bump for files over 31457280000 bytes and the choice between the multipart and single-shot paths stay untouched. In the thumbnail listener, widening the parameter to Bitmap? and forwarding with !! means a null image would throw inside the callback rather than reach the caller. That needs a look against what BitmapUtil can actually pass. The isWifi() change keeps the same condition: a null bitmap on Wi-Fi still returns null.

Other parts of the project need a look too. The definitions of the renamed callback classes have to exist where this client can see them, and their listener interfaces (IHeadObjectListener, IAbortMultipartUploadListener and the rest) must match. Anything else still calling getNetworkScope() or reading isWifi as a property will fail the same way and should be swept in the same pass. That includes FTPRESTClient, which is already being updated for the new ServiceConfiguration package.

Tests should cover the behaviour around each renamed hook. A listing that spans several pages should still accumulate files and folders and call the listener once. A multipart upload should start, upload parts with correct progress offsets from chunkIndex, chunkSize and filesize, and finish. An abort should report with the uploadId. With overwrite disabled, an upload should go through the safe-filename check first. Delete and HEAD should report success and failure codes. Cancel during an upload should stop the active call. A progressive thumbnail that yields a bitmap should reach the caller's onSuccess.